The gesture handler for the map views and the listeners that react to it no longer use the same names. The handler asks for things like doubleClick, click, touchEnd, mapScale and mapDrag. Each listener instead overrides its own mix of onPan, onRefresh, onRelease, onLongPress and onClick, and extends one of two base types. I want one shared callback contract with consistent names, so every map view gets taps, double taps, pinches, drags and gesture ends reliably.

Right now GestureHandler decides what a touch sequence means, then calls the listener. A second press soon after the first gives a double click, and both timestamps reset so a third press starts a new pair. A release counts as a click if it happens in Mode_Down or within 200 ms of pressTime; any other release ends the touch. With two pointers, each move gives a scale of spacing over lastSpacing, and lastSpacing only moves forward when the listener accepts the scale. A single-pointer move gives a drag by the offset. None of this logic is wrong; the trouble is the names. The listeners override onPan, onRefresh, onRelease, onLongPress and onClick, which do not match what the handler calls. They also inherit from different base types, some from app.ui.gesture.BaseFormatter and one from app.ui.gesture.GestureCallback.

I'll define a single abstract type in app.gesture with onScale (boolean), onScroll, onTap, onDoubleTap and onGestureEnd. These names say what the gesture is, not what the map does with it. I'll rename the handler's calls to match and keep every condition as it is. Each listener then has to be moved onto this type and have its overrides renamed. The old onRelease and onLongPress slots become onDoubleTap, and that mapping probably needs checking in each class. The type of the handler's listener field and any other subclasses still need a look. Tests should pin these down: a double press fires onDoubleTap once and resets the pair; a release fires onTap or onGestureEnd according to the 200 ms and Mode_Down rule; and a rejected onScale folds into the next ratio.